Editing a signup or score notice-board notice can crash the modify screen when its content is empty and no local list definition exists for the notice's new id. The screen should open without a top image instead of crashing.

Today, when the message type is MSG_NOTICE_BOARD_SIGNUP or MSG_NOTICE_BOARD_SCORE and noticeParam.getContent() is empty, the code looks up SignupListDef.getDbSignupListDefByRelId or ScoreListDef.getDbScoreListDefByRelId with noticeParam.getNewNoticeId(). It then calls getTopImgUrl or getTopPicUrl on the result right away. These DB lookups can probably return null when no row matches, for example if the definition was never synced or has been deleted. In that case the chained call throws a NullPointerException.

I'll store each lookup result in a local variable and only assign topPicUrl when the result is non-null. Otherwise topPicUrl keeps whatever value it had before. That is a quieter fallback than making the lookup methods throw or return defaults, and it keeps the fix inside this branch. Other callers of those lookups may have the same problem and still need a look. A test should cover both types with empty content and no stored definition: the activity should not crash and topPicUrl should stay unset. It should also confirm that an existing definition still supplies the URL.